The login content does not use the collapsible panel. It draws the header, the mode's form with the WeChat button, and the footer in one fixed column. It should render through the shared panel composable instead, so the login screen gets the same collapsed and expanded layout as the other panels.

Today AuthController.LoginContent opens a column and calls the header. It then calls d, which draws the form with the WeChat button, and then the footer. The panel composables are ScreenContent, ContentColumnLambda and AnimatedPanelLambda, and they are typed against ScreenViewModel/Shape or PanelModel/PanelConfig. Because of that, LoginContent can't pass its LoginFormState and LoginMode into them. The cause is the parameter types and nothing in the layout logic. So I retype ScreenContent's viewModel to LoginFormState and its shape to LoginMode. I make the matching change in the other two panel lambdas so their types line up when they forward these values. Then LoginContent can build a ScreenContent with form, onWeChat, header, mode, onEvent and footer, and remember the panel state across recompositions.

Wrapping ScreenContent inside LoginContent would only work after the retype, so I do the retype rather than add an adapter. A few other things change along with it. DispatchLambda gets reused for the new restart lambdas, so the remembered one in ContentColumnLambda becomes DispatchLambda2. d now registers a restart scope. The panel needs a mode-row helper, and LoginScreen needs a phone form. A test should show that the collapsed panel shows the form with WeChat, and that header and footer appear only when the panel is expanded.